When the scanning screen opens, the similar-picture scan and the screenshot scan run at the same time. The picture scan also stores screenshots, so both can write the screenshot rows at once. This can leave the stored screenshot results wrong or inconsistent. The two scans should never write those rows concurrently, and scanning should stay off the main thread.

Right now loadAds starts two separate viewModelScope coroutines on Dispatchers.IO. One runs QuerySimilarPictureContinuation(viewModel) and the other runs queryScreenShotPicture(screenshotsViewModel), so they execute in parallel. Because the picture scan also stores screenshots, both coroutines can touch the screenshot rows at the same moment. That overlap is the bug. The fix I'm going with is to drop the first launch and run both steps in the single IO coroutine: queryScreenShotPicture first, then QuerySimilarPictureContinuation(viewModel).invoke(this). Invoking the continuation with the coroutine's own scope keeps it inside the same cancellation scope. I prefer this over adding a mutex around the writes, which would mean changes elsewhere.

The cost is that the total scan time becomes the sum of the two scans, while the lottie animation still starts immediately. Cancellation still follows viewModelScope, and I'll update the comment to say so. The picture scan now depends on queryScreenShotPicture returning normally. If it throws, the picture scan never runs. A test should check that the two scans never overlap and both complete in that order.